The sliding menu adapter and the activities around it have confusing names. The selection setter takes a list position but calls its parameter "id". At inflation the row title is looked up a second time, even though the view holder already holds it. Tidy these up without changing behaviour, so the menu code reads clearly.

Today `setSelectedItem(int id)` stores its argument in `selectedItem`. The caller in the sliding-menu activity passes `navPos`, a navigation position, so naming the parameter `id` misleads anyone who compares it against menu item ids. Renaming it to `position` only changes the name, not what it holds.

In `getView`, the inflation branch calls `findViewById` on `textViewSlidingMenuItemTitle` into a local `pleaseChoose` just to set the selected font size. The holder's `textViewItemName` is presumably the same view, and it should be fetched earlier in that branch. That needs a check before I reuse it. I keep the setTextSize call and the comment saying the per-row branch overrides it on bind, so there is no visible change. The same cleanup covers the other files: renaming `openedInt` to `openedPos`, `cont` to `applicationContext`, and `image_url` to `imageUrl`; shortening the Toolbar type; inlining throwaway locals; and replacing the literal 23 with `Build.VERSION_CODES.M`. Nothing here changes behaviour, so a smoke check that the selected row and title size still render is enough.